LoginActivity and the other activities and dialogs still put explicit casts on every findViewById result. These casts are redundant, add noise, and draw "redundant cast" warnings from the IDE and lint. The view lookups should read cleanly, with no change in behavior.

In LoginActivity's setup, each view lookup casts its result: EditText for textEmail and password, Button for btnLogin, TextView for btnRegister and btnFindPassword. Now that findViewById is generic and infers its return type from the field it is assigned to, those casts do nothing. So I'll drop them and leave the fields, IDs and order of lookups as they are. I'm not moving to view binding or annotation-based injection. That would mean new build setup and touching the layouts, which is far more than this cleanup needs.

The same pattern runs through the other activities and dialogs, such as RegisterActivity, SendActivity and HistoryDialog, so I'll clear those in the same pass. Because the inferred type comes from the declared field, a field whose type doesn't match its layout view still fails at runtime, just as it would with the cast. No new test is needed. The project should compile without the warnings, and login should behave exactly as before.